The editor-action listener used by the settings screens compares against bare numbers: 6 for the IME "done" action and 66 for the Enter key. A comment is the only thing that explains them, and the callback parameter is called `accept` even though it carries an action id. Replace the magic numbers with the platform's named values and give the parameter a name that matches its meaning. Behaviour should stay exactly the same, but the code should be readable without the comment.

Today onEditorAction in SettingsEditorActionListener takes a parameter named `accept` and compares it with the literal 6. In the non-zero mode branch it also checks `event.keyCode == 66` together with `KeyEvent.ACTION_UP`. A comment above the method is the only thing that says 6 means IME_ACTION_DONE and 66 means KEYCODE_ENTER. That is fragile: the comment can drift from the code, and a reader at either comparison has to scroll up to decode it.

I'll rename the parameter to `actionId`, which is what the platform passes. I'll compare against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, so I need one new import for android.view.inputmethod.EditorInfo; KeyEvent is already imported. Once the constants say what they mean, the explanatory comment can go. These are compile-time constants with the same values as the literals, so the generated comparisons don't change. I'm deliberately not touching the rest of the logic. That includes the mode 0 branch returning false for anything other than done, and the other branch's handling that the nearby comment says returns true for every action. Reworking that belongs in a separate change.

Two things need a check. Since Kotlin overrides match by position, the parameter rename doesn't affect callers. The `&&`/`||` precedence in the combined condition also stays as written. A test should confirm that IME_ACTION_DONE still triggers both branches, that Enter on ACTION_UP still triggers the non-zero mode branch while ACTION_DOWN does not, and that other action ids still return false in mode 0.